On the favourites screen, if a user removes their last favourite somewhere else and then comes back, the list still shows the old row. The server now says there are no favourites, but the screen keeps showing stale data until the activity is recreated. When the refreshed response has no branches, the list should come back empty, so the screen matches the server.

In the response handling of FavouriteActivity, the code clears `list` and then adds `branchModels` only if it is non-null. `adapter.notifyDataSetChanged()` sits inside that null check. A response like `{"error":false,"message":"No favourites"}` probably parses with null `branchModels`. When that happens, the backing list is emptied, but the adapter is never told. The RecyclerView keeps the child views it already laid out and shows a row that no longer exists. The fix is to move the notify call outside the `if`, so any clear is always reported. I could add a separate notify in an else branch, but one unconditional call is simpler and covers both paths. An empty but non-null list already worked, because it notified.

The test should copy the real flow. First, a response with one item, then `setup()`, wait for one item, and force measure and layout so a real child view exists. Then queue the "No favourites" reply and drive `pause().resume()`. This probably re-fetches in onResume; that is worth confirming. Finally, wait until the item count is zero, lay out again, and assert that `getChildCount()` is 0. Checking only the adapter count would not catch a stale view, so the test must check the laid-out children.